The crash screen is hard to read and maintain because it calls the action bar, the help tutorial flow and the background work queue through short, unclear names such as Y, W().m, h_2 and l_2. It also still imports the dialog callback interfaces from a package the rest of the app is moving away from, along with that package's old callback names. The crash screen should use the same shared listener interfaces and readable help and work-queue APIs as the other activities, and its behaviour must not change. That covers crash reporting, the clear-and-restart button and the help walkthrough.

Today the crash activity sets up its toolbar through Y(binding.toolbar) and a chain of W() calls, m(true), n(), q(), u(null) and t(...), whose meaning is unclear from the names. The help walkthrough behind the options menu goes through vb.m_2, vb.n_2 and vb.h_2, with steps added via a(...), listeners assigned to fields i, j and k, and the flow started with e(). The crash report is queued through y1.l_2, y1.b_2 and z1.l_2. The activity implements ConfirmDialogListener from the dialogs package, with onDialogPositive, onDialogNegative and onDialogNeutral. Other activities, such as the user profile and clip play screens, are already moving to listeners.ActionListener, ActivityListener and ConfirmDialogListener and to app.help.HelpSequence, HelpPrefs and HelpConfig. This screen needs to follow them so that everything builds against one set of interfaces.

For the toolbar I map the calls onto the standard support action bar: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setTitle(null), and finally setTitle with the crash screen title resource. I keep the null title before the real one so the order matches what the other activities do. The second call wins in any case.

For the dialog callbacks, the shared ConfirmDialogListener names its methods onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, so I rename the three overrides. The positive handler keeps its body, sending the crash report and then the toast and the delayed LoadingRunnable. The negative and neutral handlers stay empty. The click listener on llButtonsContainer changes from CrashCloseClickListener to app.listeners.ClipActionClickListener2 with the same mode argument 1. I still need to confirm that mode 1 of that class does what the old listener did for this activity, because a wrong branch would silently change the close button.

The help flow keeps its shape. HelpPrefs.reset(this, "911") runs before a HelpSequence is built with the same key "911", because the reset is what lets the hasFired() check pass again for that key. I apply the config from buildHelpStyle(this, -120) with setConfig before any items are added. If hasFired() is true I still return super.onOptionsItemSelected(item) without adding steps. Otherwise I add the message and buttons items via addItem and assign itemShownListener, itemDismissedListener and closeListener to the same ScrollPositionListener, ScrollToTopListener2 and ActivityActionHandler instances. Then I call start() and log ACTION_SHOW_HELP.

For the report, I build the request with OneTimeWorkRequest.Builder for FeedbackWorker. It gets an empty Constraints built from Constraints.Builder, an initial delay of 0 in milliseconds, and the same input data, and WorkManager.getInstance(this).enqueue submits it. The old chain had an extra c() call between the delay and the data whose effect is unclear. The standard builder has no obvious counterpart, so I need to check that dropping it loses nothing. The queued work still carries the crash stack and time, so sending still does not depend on the activity staying open.

Tests should pin down the following. The activity compiles against listeners.ConfirmDialogListener. A positive click enqueues exactly one FeedbackWorker request whose input data carries the crash stack and time, and logs ACTION_SEND_CRASH. The toolbar shows the crash title with home-as-up enabled. Selecting the help item after a reset adds two steps and starts the sequence. When hasFired() reports true, no steps are added and the sequence is not started.